The voice recorder picks its microphone sample rate from a private constant of its own, while the rate that the rest of the app and the wire format expect for input audio is defined elsewhere. Nothing ties the two together, so changing one quietly leaves clips captured at a rate the receiving side does not expect. I want the recorder to capture at the same input-audio rate the shared wire definitions use, so there is one source of truth. While in there, the recorder field's name reads confusingly against the record() method and should be clearer.

Right now AudioCapture keeps a private companion constant SAMPLE_RATE of 16000. It uses it twice: when asking AudioRecord.getMinBufferSize for the buffer size in bufferBytes(), and when constructing the AudioRecord with the VOICE_RECOGNITION source, mono, 16-bit PCM. The file already imports WavEncoder from the chat package, and the wire package is where shared media parameters belong. A local copy of the rate is how the two sides drift apart, so I import MEDIA_INPUT_AUDIO_SAMPLE_RATE from ir.pelvidor.wire, use it at both call sites, and delete the private constant. That constant has to exist in the wire module with the value the receiving side expects, and that is part of the same piece of work. I expect it to be 16000, but I need to confirm that.

I considered keeping SAMPLE_RATE as a private alias of the shared value. It would save touching the call sites, but it adds a name that hides where the number comes from, so I reference the wire constant directly. The rest of this file probably should not hard-code the rate anywhere else. I still need to check whether the WAV header written through WavEncoder takes the rate from a parameter or its own literal. If it has its own literal, it has to switch to the shared value too.

The edge case is MAX_PCM_BYTES. It stays at 640000, and its doc comment says it means 20 seconds of 16 kHz mono 16-bit PCM. That holds only while the shared rate is 16000. If the wire value ever changes, the cap silently becomes a different duration. I leave it alone for now, since the value doesn't move today. A test should assert that MEDIA_INPUT_AUDIO_SAMPLE_RATE times 2 bytes times 20 seconds equals the cap, so the mismatch gets caught.

Separately, the field named record sits next to the suspend function record(). Lines like "val rec = record ?: return" read as if they call the function. I rename the field to recorder in start, record(), and release(). Nothing else changes: the cleared-before-stop guard in release() and the Failed result when no recorder is set both stay as they are. Tests should pin that record() without a prior start returns Result.Failed, and that calling release() twice releases the recorder only once.